The XMPP chat service does not react when the device screen turns back on. After the phone sleeps, the chat connection can quietly go stale, and nothing nudges it when the user wakes the device. The service should notice screen-on events for as long as it is running, so the connection can be checked or restored promptly. It should stop listening once the service is destroyed.

Right now XmppConnService sets up its context and the Message packet filter in onCreate. Connection work runs through mHandler and mDoInitRunnable, and onDestroy drops queued retries from mHandler. Nothing in it hears about the device waking. ACTION_SCREEN_ON cannot be declared in the manifest; Android only delivers it to receivers registered at runtime. So the service itself has to register a receiver, and it should do that for exactly as long as it lives. I'll hold one ScreenOnReceiver instance in a field, register it in onCreate with an IntentFilter for Intent.ACTION_SCREEN_ON, and unregister that same instance in onDestroy. I'm deliberately not registering in onStartCommand: that can run many times per service instance, and registering the same receiver more than once would complicate cleanup.

The receiver needs its own class in the receiver package. What it does on wake still needs a look. Probably it checks whether the connection is authenticated and kicks off a reconnect if not. A test should create the service through Robolectric and confirm the receiver is registered. It should then send ACTION_SCREEN_ON and check the reaction. Finally it should destroy the service and confirm the receiver is gone, so no receiver leaks. ChatTest now keeps its ServiceController, which lets it tear the service down.